On the camera device info screen, when a firmware update is available but has not been started, any reconnect of that camera makes the screen act as if an update just finished. It shows the "firmware update success" toast, hides the new-version marker and clears the offered update. The user loses the update offer and is told something false. The screen should report success only when the camera comes back online after the user has actually started an update. A plain reconnect should leave the update button showing the offer and keep it clickable.

Right now onCameraOnline treats a matching srcID plus isDownload as proof that an update finished. isDownload only means a new version is offered. So once the offer is known, any online event for this camera goes into the success branch. That branch shows the toast, sets isDownload false, marks the camera as having no new version, clears the update infos in KCloseliSupprot and hides mRedPoint. Nothing records that startUpdateFirmware ever ran. The same listener also accepts DownloadProgress for any camera that CameraListManager knows. Progress from another camera could therefore drive this screen's dialog.

My fix is to add a volatile isUpdating flag. It is set at the top of startUpdateFirmware, cleared in the result != 0 failure path, and cleared again when the success branch runs. onCameraOnline then requires isDownload and isUpdating together. I considered reusing isStartUpdate, but it already means "update directly", so giving it a second meaning would be confusing. Checking pDialog alone is also weaker, because the dialog can exist for other reasons. The flag is volatile because the online callback and the update worker run off the UI thread. While I'm in the listener, I'll also ignore progress messages whose srcId is not mCameraInfo's. I still need to check whether a dialog timeout path should also reset isUpdating, since a stale true could let a later reconnect be taken as success.

The test offers firmware "1.1.0" and opens the screen. It waits until update_firmware_btn shows dh_updateversion, then fires notifyCameraOnline without starting an update. It asserts that the latest toast is not firmware_update_success and that the button still shows the offer and is clickable. The existing success test already tears down its activity.